The base tutorial tooltip class has fallen out of step with the tutorial pages built on it. The pages now use the renamed dimension, rounding, screen-metrics and profile-editor helpers, while the base class still calls the older ones and several layout-manager methods whose names say nothing. It also converts pixel sizes to integers through a helper named for hashing, which reads as a mistake. I want the base class to use the same helpers and clear names as its subclasses, with sizes rounded to whole pixels and unchanged scroll and completion behaviour, so the module builds consistently and can be read.

The constructor sets up a stroke paint in the accent colour from App2.getApp().getTheme().getColor, 1 dp wide via DimensUtils.toPx. It derives width and height from 200 dp passed through HashCodes.hashFloat. The scroll helper asks the layout manager for a position with Y1, the item holding the anchor with do__2, the view at that position with j, and starts a scroll with F1. It uses getTopOffset and getBottomOffset from the sync service. markCompleted opens a PreferencesEditor on the profile version. The subclasses already call DimensUtils.dpToPx, round pixel values to int with MathKt.roundToInt, read getBottomPanelHeight from App2.getSyncService(), and open VersionedStore.Editor from getProfileVersion(). The base class is the odd one out.

The fix brings the base class onto the same vocabulary. toPx becomes dpToPx. The theme colour lookup goes through getSettings().resolveAttributeValue for R.attr.themeColorAccent. For the size conversion I use roundToInt, as the pages do, rather than keeping hashFloat. A dimension should round to the nearest pixel, and a function named for hashing gives no reason to trust that. roundToInt only fails on NaN, and a fixed positive dp value should never yield that. The layout-manager calls get their descriptive names: findLastVisibleItemPosition, findContainingItemView, findViewByPosition and startSmoothScroll. This probably matches what the comments and control flow already assume, but each should be checked against the manager's real API so behaviour does not shift.

The scroll logic itself stays as it is. If the anchor's containing view is null, or is not the view at the last visible position, the action runs right away. Otherwise the difference is the anchor's bottom minus the list's bottom plus the bottom panel height. The comment's example gives 150 px. When scrolling is needed, the offset handed to TopSmoothScroller is the negative action-bar height plus the bottom panel height. getTopOffset maps to getActionBarHeight and getBottomOffset to getBottomPanelHeight, and I need to confirm those are truly the same quantities and not merely similar names. The early returns keep their exact conditions.

markCompleted keeps its close-on-failure and close-once pattern. Only the editor type changes, to VersionedStore.Editor, matching what getProfileVersion().edit() returns in the pages. Other callers of toPx, hashFloat, getTopOffset or getBottomOffset in the project still need a look, so that nothing keeps calling the older helpers.

A test should pin down a few things. At a known density, width and height must equal 200 dp rounded to the nearest int, and the stroke width must be 1 dp. With a stub layout manager, a null or mismatched containing view should invoke the action immediately without any smooth scroll. When a scroll is needed, the scroller should receive the offset computed from the action-bar and bottom-panel heights. markCompleted should close its editor exactly once.